When a traveller declines a quote, the reason saved with the decline does not reliably match the reason they picked. Today the reasons are just an ordered list for the decline dialog, with no link to the reason codes the decline sends, and "Booked elsewhere" is not offered at all. Each reason should be tied to its code, so that choosing "Other" and typing an explanation records reason 5 with that text.

Today AppConstants holds QUOTE_REJECT_REASONS as a List of five labels in dialog order. The decline sends a numeric reason code (1 to 6), but nothing ties a label to a code. Whatever turns a picked row into a code probably relies on the row position, so the code depends on how the list happens to be ordered. The set of reasons also lacks "Booked elsewhere". I will make it a Map<Integer, String> keyed by code: 1 price, 2 hotels, 3 agent, 4 booked elsewhere, 5 other, 6 itinerary. I fill it in the static block next to QUOTE_STATUS_NAMES, which already maps codes to names the same way. That makes the code the source of truth, instead of leaving it to list position.

Every caller that used the list needs a look, since indexing and iteration change. That probably means the decline dialog and whatever builds the decline request. A HashMap gives no iteration order, so the dialog should list entries by walking keys 1 to 6 or sorting them. It should send the key of the chosen row. The test should decline a quote with option 5, enter free text, and check that status becomes 8, decline_reason is 5 and decline_other_reason holds the text. It should then check that "Ask for changes" brings the quote back to status 1 with its booking button.